The view-binding classes, including the one for the feedback reply screen, cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. Since `findViewById` became generic, those casts are redundant. They add noise to every lookup and draw "redundant cast" warnings. The wanted outcome is binding code without these casts. Each lookup, its order, the null checks and the missing-view reporting must behave exactly as before, so that nothing changes at runtime. The same cleanup should apply to the other binding classes too, so they stay consistent.

In the feedback reply binding's `bind` method, `rootView.findViewById(id)` looks up each view in a fixed order: clBottomContainer, et_content, iv_photo, iv_send, ll_content, recycler_view, refresh_layout, title_view. Each result is cast to its declared type and checked for null. `id` is updated before each lookup, so if a view is missing, the id reported is the first one that failed. Every cast duplicates the type already on the left-hand side. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing.

I am only dropping the casts and keeping the nested null-check structure as it is, rather than restructuring into the labelled `missingId` block style that some sibling bindings use. Reshaping the control flow is not needed for this cleanup and would risk changing behaviour. Dropping the casts does not change semantics. The inferred type still produces a checked cast at the call site, so a view of the wrong class still throws ClassCastException, as the comments in these files note. The explicit `(LinearLayout) rootView` cast on the root stays, because `rootView` is a plain `View` parameter and is not a `findViewById` result. Probably this relies on a compile SDK where `findViewById` is generic, which I should confirm.

The same edit goes across the other binding classes (invite share, focus-on, my-message, my-wallet and the rest) so they read consistently. Tests should check that binding a valid layout still returns the populated binding. They should also check that a layout missing a view still reports that view's id, and that a view of the wrong type still throws ClassCastException.